The comments in the context-change handling of TaskDispatcher describe the branch as showing campaigns, but it runs when a campaign's filter contexts no longer match, which is about taking an on-screen campaign off. Anyone reading it is misled. The comments should describe that removal path.

In the dispatcher loop, `matched` comes from `hasMatchingContext` over `entity.meta.rules.filter.contexts`. The branch runs only when `matched` is false. It looks up the `CampaignPayload` by `entity.meta.campaignId`, checks `controller.inAppHelper.isEligible(appCtx, null, campaign)`, and then calls `MapBuilder.showCampaign` with the trigger "context_change". The current comments say the campaign is "considered for display" and "shown". A context that stops matching is a reason to withdraw a campaign, not to present one, so the comments point readers the wrong way.

I plan to rewrite the two comments so they say the branch is for removal, and that a campaign still on screen is taken off with "context_change". The names `showCampaign` and `isEligible` read like display logic. I still need to confirm what that call path does under this trigger, so that the new comments match real behaviour rather than just the intent. In this file only comments change, so there is no logic here for a test to pin down.